The daily article list response class is an empty shell. It carries no data from the server, so screens that show daily articles have nothing to bind to. The response should expose its list of article entries. Each entry needs its image, name, price and status, and the response should fit the common response base like the other transport classes.

Right now DailyArticleListResp is a bare class with two empty nested classes, ArticleItem and DailyArticleItem. It doesn't extend the shared BaseResp, so whatever common envelope fields that base carries (probably code and message) aren't available. Deserialization also has nowhere to put the payload. I'm filling in the same pattern as the sibling response classes: the top-level class extends BaseResp and holds a private items list of ArticleItem with a getter. ArticleItem gets private image, name, price and status String fields with read-only getters. Price stays a String here, matching the welcome-clothing item. Only the dd-clothing Item uses Double.

I'm leaving DailyArticleItem empty because nothing defines its shape yet. The JSON keys need a check against the actual server payload. This also applies if a different mapper or a name-changing policy is in use. A test should deserialize a sample body and assert that the items and each field are populated. It should also check that the BaseResp fields still come through.